The media cache setup builds its cache and cached data source through opaque names whose purpose is unclear: the eviction policy, the database provider, the upstream HTTP source and the upstream setter. It should read in terms of the named Media3 APIs, with caching behaviour unchanged, so it can be reviewed and maintained safely.

Today MediaCacheProvider lazily creates a SimpleCache under a "media" folder in the app's cache directory. It passes L1.h_2(maxCacheSize) and b_2(context) as the other two arguments. It then builds a CacheDataSource.Factory once and chains .e(c_2.b_2()) after setCache. From how SimpleCache and CacheDataSource.Factory are used, these calls probably correspond to a size-bounded least-recently-used evictor, a standalone database provider, a default HTTP data source factory, and the upstream-factory setter. I want to write them as LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, DefaultHttpDataSource.Factory and setUpstreamDataSourceFactory. Aliasing the imports would leave the call chain just as hard to follow, so I am not doing that.

The lazy null checks and the cache location stay as they are, and so does the setCache argument. The same opaque data-source factory name also appears in the player composable's uncached fallback. That composable and the base fragment's LiveData and factory types need the same treatment. A test should confirm that repeated calls return the same factory and that media streams through the HTTP upstream while being cached.